The postpartum "pregnant" switch builds its own vault copy to open a pregnancy when it is turned on. That pregnancy-opening rule lives inside the switch's handler, so other places that need to start a pregnancy cannot reuse it. Opening a pregnancy should come from one shared place, so every caller records it the same way.

Today PregnancyToggleAction.h branches on the boolean. When the switch turns on and vault.pregnantSince is already set, it returns straight away without calling onStateChange. Otherwise it calls VaultState.copy$default with only bit 8 (pregnantSince) replaced by today. When the switch turns off, it calls GoalPlanner.normalizePregnancy with the forgiving flag. The "on" path is the only spot where that long positional copy sits, so I want to move it into GoalPlanner.withPregnancy and call that with pregnant = true.

One behaviour shifts. When a pregnancy is already open, withPregnancy hands back the same state, and the action now passes it to onStateChange instead of returning early. That should be harmless, but it is probably worth checking that the listener copes with an unchanged state.

I keep normalizePregnancy for the "off" path and do not use withPregnancy(false). The false branch always calls trimLogs with forgiving set and skips moving the profile to "reproductive", while the switch needs the forgiving flag and the lifeStage reset. I also update the class comment.

Tests should pin three cases. Turning on sets pregnantSince to today. Turning on with an existing pregnancy leaves it unchanged. Turning off still goes through normalizePregnancy with the forgiving flag.